The file helpers `getFilePath`, `open` and `share` live in a package called `unnamed`, apart from the project's `com.braravo` packages. That makes them hard to find and out of step with everything else. They should sit with the common library's utilities, and every caller should import them from there. The find-files screen also carries some needless null-handling noise that should be tidied while it is being touched.

The helper file currently declares `package unnamed`; the find-files activity imports `unnamed.getFilePath` and `unnamed.open`, and the bottom sheet imports `unnamed.open` and `unnamed.share`. I move it into `com.braravo.lib_common.util`, next to the common library's other code. Then I switch each caller's imports to the new package. Keeping a forwarding copy in `unnamed` would only prolong the odd name, so I redirect the imports directly. Anything else that imports from `unnamed` would stop compiling, so a project-wide search for that package still needs to be done.

While I'm in `FindFilesActivity`, I drop the `!!` on `binding` in `processLogic`. That is probably fine because `BaseActivity`'s `binding` should be non-null there, but I'll confirm its declared type before relying on it. In `onActivityResult`, the if/else that pulls `data.data` collapses to `data?.data`, with identical behaviour. A null intent still yields a null uri, and the request-code-100 and RESULT_OK guard is untouched. None of this changes runtime behaviour, so the check that matters is that the build passes. A quick manual pick-and-open of a file would confirm that `getFilePath` and `open` still resolve and behave as before.